Our Robolectric tests that run against the in-process stub server leak state into each other. The server starts once and keeps whatever earlier tests changed. The preferences singleton still holds the previous test's user. Koin and PostHog stay running from the last application. The shared session helper also only covers the signed-in case. Tests that need the device online on the Local environment with nobody signed in, such as launcher and login tests, keep their own helper. I want one shared session helper that covers both cases and leaves each test facing a fresh server with seed data and a clean app.

Today `StubSession.server` is a `lazy` value. The first touch starts a `StubServer` and writes its port into the `skedway.local.host` system property, and it lives for the whole JVM. `signIn` does everything in one step: it touches the server, fakes an internet-capable network through the shadow `ConnectivityManager`, logs in with `SkedwayWebservice.login`, adds the account with its password and auth token, and writes the environment (2, Local) plus company and user fields into `SkedwayPreferences`. It returns the token. `waitUntil` pumps the main looper for up to 30 s. Nothing ever resets anything.

The cause of the leaks is global state that outlives a test. A `lazy` cannot be cleared, so writes to the server's state carry over. `SkedwayPreferences.getInstance` is a process-wide singleton, so the next test's fresh application would inherit this one's user and environment. The application probably starts Koin and PostHog on create. A second start without a stop would likely fail or reuse stale modules and flags.

I'll replace the `lazy` with a private nullable `current` and a getter that starts a server on demand, sets the property and remembers it. That keeps the "touch `server` to start it" idiom the callers already use, while making it resettable. I'll split the online-plus-Local part out of `signIn` into `useLocal`, so launcher and login tests can use it with nobody signed in. `signIn` then calls it first. `signIn` will default to the seeded user (ana@acme.example, ana12345, company 0) and return the `Account`, not the token. Tests then check what actually landed in `AccountManager`, including the stored password. I'll also add a `prefs` shortcut and a generic `await` built on `waitUntil`. It fails with "timed out" and hands back the first non-null value, which the login tests use for feature flags, navigation destinations and started activities.

`signOut` clears the preferences, calls `stopKoin()` and `PostHog.close()`, stops the current server and drops it. Then it immediately touches `server` again. That last step is the subtle one. Robolectric probably builds the next test's Application before the test instance's `init` runs, and the app likely reads the Local host at startup, so a server must already be up with its port in the system property by then. For the same reason each test class touches `StubSession.server` in a `@BeforeClass`, so the very first application of the run also sees the property. A fresh server per test also means a new port each time, and only the system property tells the app which one. Anything caching the host across tests would break, so that needs a look.

Other things have to follow. The tests that used `LocalSession` (app start, SSO login, new login) move to `StubSession`, with `useLocal()` in `init` (in the test method itself for app start) and `signOut()` in `@After`. The app-start test can then drop its `assumeTrue` guard. Any caller of `signIn` that used the returned token has to fetch it from `AccountManager` instead, so those call sites need checking. `LocalSession` itself probably becomes unused.

The tests should pin down a few things. The launcher opens the sign-in screen when nobody is signed in, even after another test signed someone in. The login flow ends with exactly one account whose name and password match. A token issued during a test resolves on that test's server through `userByToken`. Running tests in any order gives the same results, because each one meets the seed data.